Each sound fragment writes its "param1" and "param2" argument keys as string literals twice, once in newInstance and again in onCreate. A typo in either spot would quietly lose the argument. The keys should be defined once per file so both sides always agree.

Today WavesSmall.newInstance puts param1 and param2 into a Bundle under the literal keys "param1" and "param2", and onCreate reads them back from arguments with the same literals. Nothing ties the two spellings together. If one is mistyped, getString simply returns null and nothing fails. The same duplication appears in LargeGong, PainRelief, RainTree, WindchimeBamboo, StreesReduction, Piano2 and ZenBell, and some of those already carry comments warning that the keys must match.

I'll declare file-private constants at the top of each file and use them in both places. I'm making them private top-level vals rather than one shared public object because each file stays self-contained and no other file needs to know these keys. The string values stay exactly "param1" and "param2", so bundles from older saved state still resolve to the same keys. A test should create each fragment with newInstance, then check that onCreate brings back both params unchanged.